When a new search is typed on the search screen while an earlier one is still waiting for its reply, the slower earlier reply can arrive last and overwrite the list. The user then sees results for a keyword that is no longer in the box. Only the latest keyword's results should show.

Today the search method in SearchViewModel resets pageIndex to 1 and starts a fresh scopeNetLife block that posts to /app/bookstore/search with the keyword. Nothing holds on to that scope. A second search therefore starts a second request while the first one is still live. Whichever reply comes back last writes the list, and that can be the stale keyword's. The activity now also hands an incoming search key to the view model in onInitData, so a search can fire at setup as well as when the user types. That makes overlapping requests more likely.

I'll keep the AndroidScope that scopeNetLife returns in a private searchScope field. Before launching a new search I cancel the previous one, so a cancelled reply can never write results. Tracking a "latest keyword" and comparing it on reply would also work. Cancelling is simpler, and it also stops the old request's work instead of only throwing its answer away. A finished scope cancelled again should be harmless. Whether loadMore needs the same guard still needs a look. A test should start SearchActivity with a "key" extra and check that exactly that key's results show.